Many UI tests log in the seeded member by hand, repeating the same setup: backend pointing, filling the login form, clicking and waiting for the next screen. Tests should get the member's dashboard in one step, so a change to the login screen touches one place.

Right now drawerItemOpensItsScreenOnceClosedAndKeepsTheDashboard calls Host.pointAppAtBackend itself. It starts LoginActivity by class name, types into loginEditText and passwordEditText, clicks loginButton, and takes the dashboard from Host.awaitNext with a 15000 timeout. The same block is copied into the nutrition, training, storage, coach-change and progress tests. Some copies assertNotNull on the result and this one does not. If the login layout or flow changes, every copy has to be fixed.

I'll put a small Member helper in com.ai.pbp.activities with a static login(email, password). It does the backend pointing, fills the form, waits, and returns the dashboard Activity. The credentials stay as parameters rather than being fixed, and the non-null check belongs inside the helper so every caller gets it the same way. Since the helper does the backend pointing, tests whose @Before only did that keep just the context setup. Here the EditText import goes away, while Intent stays because the test probably still uses it further down. The existing tests are what pin this. The drawer test must still open the drawer on the returned dashboard and find it kept after navigation.